The member card detail and member card list screens use unclear field and variable names such as netContainer2, titleBar2, contentView2, fromSource3, flag, padding5 and padding. These names hide their purpose and need comments to explain them. They should say what they hold, with no change in behaviour.

In MemberCardDetailActivity the title bar, content view and network status container are held in fields with trailing digits: titleBar2, contentView2 and netContainer2. loadCard takes a boolean named flag, and its doc comment has to explain that flag means "show loading". CardDetailTaskListener reaches into the activity's netContainer2 to show errors and the retry loading state. So the rename has to be done in the listener at the same time as in the activity, or it won't compile. In the card list screen, fromSource3 stores the "from" extra. The padding pair carries a comment warning that padding5 is really 15 dp vertical and padding is 12 dp horizontal.

I'm renaming rather than wrapping these in accessors, because they are package-level fields touched directly by sibling listener classes. A plain rename keeps that access pattern and adds no indirection. The names become cardTitleBar, cardContentView, cardNetContainer, showLoading, from, verticalPadding and horizontalPadding. Once the names say it, the misleading-name comment can go. Any other class that still refers to the old fields probably needs a check. Nothing else changes, so a test only needs to confirm that the error, retry and back navigation work as before.